The settings presenter and its callers use reminder-style names for things that are really the show-recommendations, auto-accept-holds and screen-power settings. That makes the recommendations, holds and screen fragments hard to read and easy to wire wrongly. Names should say which setting each call loads or changes, with no change in behaviour.

Today the recommendations fragment asks the presenter for `checkReminderList()` when it loads. When the switch moves, it calls `refreshReminders(isChecked)`. Neither name says that the setting is whether recommendations are shown. The same confusion runs through `SettingsPresenter`. Its fields `toggleView`, `settingsView` and `languageView` actually hold the holds, recommendations and screen views. Its public methods `loadReminderList` and `setReminderChecked` act on auto-accept holds. The fix I want is a pure rename across these pieces. In this fragment the calls become `loadShowRecommendations()` and `setShowRecommendations(isChecked)`, and the comment in `setSwitchState` follows the new name. The matching presenter methods need the same renames. The holds fragment, the screen fragment and `ReminderToggleView` change alongside, to `showAutoAcceptHolds`, `loadAutoAcceptHolds`, `setAutoAcceptHolds` and `setScreenPowerOn`.

I don't want to redesign the flow. The listener is still attached after `setChecked`, so applying the stored state reports no change. I also don't want to merge the several presenter constructors. Any other callers of the old method names still need a look so that everything compiles. A test should check two things. First, loading calls the presenter's load method without a set call. Second, a user toggle passes the new value to `setShowRecommendations`.